After "Reset all" in the General settings, the overlay size set in the Controls section is lost the next time the controls editor opens. Reset clears every stored setting, so the store looks like one from an old layout, and the editor's migration treats the new size as an old setting and changes it. A fresh install does not have this problem. After a reset, the store should count as holding the current layout's defaults, so a size set afterwards survives opening the editor. Users who reset and then adjust the overlay should not see their choice silently changed.

Today `resetSettings` in the view model opens a DataStore edit. It keeps `ONBOARDING_COMPLETED`, clears everything else, and puts onboarding back. That also wipes `OVERLAY_LAYOUT_VERSION`. When the controls editor next opens, it finds no layout version. The existing test `anOverlaySizeSetBeforeTheEditorFirstOpensIsKept` shows that a truly first start with no version is handled: the store is brought up to the current layout, version 16, before anything is set, and a size of 120 is kept. That test only covers the very first launch, though. After a reset, the defaults written by the clear are the current layout's defaults. If a missing version is treated the way it would be on an upgraded install, any `OVERLAY_SCALE` the user sets in between may be taken for a setting from an old layout and rewritten.

The simplest fix is to keep the layout version through the clear, the same way the onboarding flag is kept. If a version was stored, it is written back after `prefs.clear()`. If none was stored, nothing is written, and the first-start path still applies. I prefer this to having the editor's migration guess whether the store came from a reset. Adding a special "was reset" marker would be another key to manage. Keeping the version states exactly what is true: the cleared store matches the current layout. I will also update the doc comment so it says the layout version stays too.

There is an edge case. If the user resets before the editor has ever stamped a version, there is nothing to keep. That case falls back to the first-start handling the existing test already covers. The migration code itself needs no change. Its behaviour with a present version at 16 is what the test will rely on.

For the test, I will extend the existing first-start test instead of writing a new one, since it already reaches the state I need: version 16 stored, editor open. From there it closes the editor with "Controls editor done" and goes to General. It taps "Reset all" and confirms through the dialog's "Reset all action". It waits for `OVERLAY_SCALE` to be null, then returns to Controls. It sets the size slider (range 50 to 150, currently 100) to 130 and waits for the store to hold 130. Then it opens the editor again, waits for "cross" and version 16, and asserts the scale is still 130.

Moving between sections means going back through the section's "←" arrow and then picking another entry. I will add a small `section(name)` helper for that. It clicks the back arrow under `settings_screen` if one is present, then opens the named entry. To confirm inside the dialog, I need `hasAnyAncestor(isDialog())`, because the "Reset all action" text matches more than one node. That requires importing `hasAnyAncestor`, `hasTestTag`, `hasText` and `isDialog`. The doc comment on the test should say that reset leaves a store of the current layout.